Slim banner detection for Braze content cards is wrong. A card marked as slim info or slim bold banner counts as a slim banner whatever its class is. Only the slim CTA type is checked against the card class. All three slim types should be recognised only when the card is a TextAnnouncementCard or ShortNewsCard, so other card classes are not routed to slim banner handling.

Today `isSlimBannerCard` chains three equality checks on `extras["card_type"]` with `||` and ends with `&&` and the type check `this is TextAnnouncementCard || this is ShortNewsCard`. In Kotlin `&&` binds tighter than `||`. So the expression reads as info, or bold, or (CTA and matching class). A card whose type is BANNER_SLIM_INFO or BANNER_SLIM_BOLD returns true even if it is some other Card subclass. Code that assumes the card is a TextAnnouncementCard or ShortNewsCard could then probably misbehave or fail on a cast.

The fix is to group the three card_type comparisons in parentheses so the class check applies to all of them. That keeps the single-expression form and the existing meaning for CTA cards. I could instead read the extra once into a local and test set membership. That would be tidier, but grouping is the smallest change that makes the intent clear. Tests should cover each of the three slim types with a TextAnnouncementCard, a ShortNewsCard and another Card class, where only the last should return false. They should also check that a non-slim card_type returns false.